The parameter repository interface and its neighbours declare return types with an unclear name, r_2, imported from gx. That hides what they actually return. Callers and readers should see plain RxJava Single types so the API is readable and consistent with the service interfaces.

Today ParameterRepository declares all ten methods as returning raw r_2 from gx.r_2. The implementing class already builds reactive chains that start from the Retrofit service calls, so r_2 is effectively the RxJava Single type under an unreadable name. The same alias shows up in PametersRtServices, along with f_2 and s_2 annotations that play the roles of Retrofit's GET and Path, and in the LordaZoService and MercadoPagoService2 interfaces. I want the interface to say io.reactivex.Single. I will keep it as a raw Single for now rather than adding generic parameters. Typing each method would touch every caller and the mappers, and that is a separate step.

The interface, ParameterRepositoryImpl's overrides, the Retrofit service, and the sibling service interfaces all have to move together, or the overrides stop matching. The Impl's cached path for card brands builds its value with Single.m instead of r_2.m. Whether that factory name exists on io.reactivex.Single still needs a look. A compile of the module plus a test checking that getCardBrandV2 returns cached, non-empty brands without a network call would pin the behaviour down.